ReceiptActivity calls the action bar and the address dialog builder through short, unclear method names instead of the documented AppCompat API. This makes the screen hard to read and fragile to build. The screen should work as intended: an up arrow in the action bar, and an address dialog with its title, the address, a Copy button and a Close button.

Right now the activity calls `actionBar.n(true)` after `getSupportActionBar()`. The address dialog is built with `.d(tvTitle)`, `.h(address)`, `.n(copy, listener)`, `.i(close, null)` and `.a().show()`. From the arguments I can tell what each call means. A TextView title goes to `setCustomTitle`, and the address string goes to `setMessage`. The copy label with the clipboard listener is the main action, so it is `setPositiveButton`. Close with a null listener only dismisses, so it is `setNegativeButton`. `a()` returns the dialog, so it is `create()`. The boolean on the action bar is `setDisplayHomeAsUpEnabled(true)`.

I'm using the documented public names rather than keeping the short ones. Those unclear names are not part of the documented API. The related helpers are moving the same way, with `Intrinsics`, `Function1` and `LatLng.latitude`/`longitude`. I still need to check the rest of this file for more calls like these.

A test should pin down a few things. The up arrow must appear. The dialog must show the custom title and the address. Copy must put the address on the clipboard and show the toast. Close must dismiss the dialog.